Unchecking a notification preference (overdue, recall, request-ready or general messages) does not take effect: once a request has sent a choice as on, later requests from the same service keep sending it as on. Token registration started from the service itself, rather than from a screen, also fails, because the progress dialog and the error screen both assume an activity is in charge. A network failure during registration should open the no-network screen with its message rather than carry on processing that failed result. Registration should work from any starting point and always report what the user currently has selected.

Right now the request path reads the four booleans from the preferences on every call, but it turns them into the server strings with one-sided ifs. Each of overduemessages_str, recallmessages_str, requestmessages_str and generalmessages_str starts at "0" and is only ever set to "1". Nothing resets them, so on the same instance a preference that was checked once stays "1" even after the user unchecks it. The field comment even states this. The fix is to assign each string from its boolean on every request, "1" or "0", and to change the comment so it describes that. I do not want a reset at the top of the method instead. A direct assignment keeps the string and its boolean next to each other and cannot drift.

The second problem is the context. MyAsyncTask.onPreExecute always calls ProgressDialog.show on mContext, and the comment at the call site says the context must be able to host a dialog. When this runs from the FirebaseInstanceIdService, the context is a service, and a dialog there probably fails because there is no window token. The dialog is only a progress hint, so I will show it only when mContext is an Activity. That makes dialog nullable, so onPostExecute has to dismiss it only when it is not null. I considered passing an activity in from every caller, but the service path has none to pass.

The error screens have a matching problem. Every place that opens NoNetworkActivity calls startActivity on the service, which is MyFirebaseInstanceIDService.this. That means the network error and the DBERROR branch in doInBackground, and the DATABASE ERROR branch in onPostExecute. Starting an activity from a context that is not an activity needs Intent.FLAG_ACTIVITY_NEW_TASK, otherwise Android rejects the call. I will add the flag to all three intents. The "MAIN ERROR" branch and any others further down probably need the same check, and I still need to look at those.

In the network-error branch of the loop in doInBackground, the code opens the no-network screen but then falls through. It goes on to look for a DBERROR field and handle the rest of a response that failed. I will add a continue after startActivity so that iteration stops there. The errormessage already set still reaches onPostExecute, where, as the existing comment says, only the last value counts.

Edge cases: when an Activity starts the registration, the dialog still shows and is still dismissed only in onPostExecute, so that path stays as it is. If a caller passes some other context, such as the application context, it now gets no dialog instead of a crash. The caller comment in the else branch should now say the dialog is shown only for an activity, not that one is required.

For tests, the shared test support gains a way to make the stub server's next answer an HTTP 500 for a given script. It also gains a helper that starts a screen, waits until it has launched another screen and its latest dialog is no longer showing, and then returns the intent it opened. With those I want to pin down several things. A server failure leads to NoNetworkActivity with the network error message. The progress dialog is gone by then. A preference that was checked and then unchecked is sent as "0" on the next request from the same instance. I would also like a check that starting the task from a non-activity context does not throw.